Several activities each carry their own private helper for closing a stream while ignoring errors. The copies differ slightly: some check for null first and some do not. This one is a local closeQuietly used after decoding a picked photo. We want every screen to close streams the same way, through one shared routine that tolerates null. That removes drift between the copies and the boilerplate in each activity.

Right now this activity defines a private static closeQuietly(InputStream) next to onSaveInstanceState. It returns early on null, otherwise calls close() and swallows IOException. The photo-result path opens the content URI twice: once with inJustDecodeBounds set to read the bounds, then again with inSampleSize 4 to decode the pixels. It closes each stream through this helper before inserting the bitmap into MediaStore. The same helper is copied into AddSignupShareActivity, AddCommunityActivity, AddBabyShowActivity, GrowRecordMemoryEditActivity and ChuangYuDetailedReportAcivity. The AddSignupShareActivity copy has no null check at all, so the copies really have drifted.

The project already depends on Universal Image Loader, and its IoUtils.closeSilently does this job. I'd rather call it than write a new project-level utility that still has to live somewhere. I'll import it, delete the local method, replace both call sites, and drop the IOException import, which only the helper used. openInputStream can return null, so before relying on closeSilently I need to confirm it skips null the way the deleted helper did. In the decode itself only the close call changes. The same swap goes into the other activities, and in ChuangYuDetailedReportAcivity the Closeable import goes too. No behaviour test is really needed beyond compiling. A quick check that picking a photo still decodes, saves to the gallery and closes both streams would cover it.